Opening the remote access settings screen (ProfileRemoteAccessSettingsActivity) from the profile does not work today, because nothing in the profile's dependency setup can supply the screen's view model. The screen should open and show the permissions check plus the remote monitoring and recipe handover switches. A switched setting should be kept in the app's key-value store and shown from there again.

The profile screens module already wires the profile presenters through Koin factories, for example ProfileEditPresenter with its activity-scoped parameters. Nothing there registers RemoteAccessSettingsViewModel. The compose screen probably obtains it through koinViewModel, so resolving it should fail. I am adding a viewModel definition in the same module. Most of its collaborators are plain classes that need nothing from Koin: CoroutineDispatchers, ObserveBluetoothServicesUseCase, ObserveLocationServicesUseCase, and ApiLevelMapper fed with Build.VERSION.SDK_INT. I construct those inline rather than declaring each as its own Koin definition. HandoverUserSettings is built from androidContext() plus the key-value repository from get(), so the settings share the app's store.

The remaining get() calls are the permission-related parts. These are meant to come from permissionSetupModule. I still need to check that this module is loaded whenever the profile screens are, or resolution will fail at runtime. HandoverUserSettings casts the store to KeyValueRepositoryImpl, so the bound repository has to be that implementation. A Robolectric test should open the activity by class and check what it shows. On a recent SDK that means the Bluetooth permission row and no location row. The test should also check that a toggled setting ends up in the store.